The Robolectric tests that simulate a GPS fix hand the app raw coordinates such as 35.2, 139.0. The app's data treats those places as Tokyo datum, while a real GPS reports WGS. The simulated fix therefore lands at a slightly wrong spot. Tests should feed fixes exactly as a real device would.

Today the test in WholeRouteAndMapPickTest builds a Location with the GPS provider, sets latitude 35.2 and longitude 139.0 directly, and pushes it through the shadow LocationManager. The app's data, and probably its location pipeline, treats coordinates as Tokyo datum and presumably converts incoming GPS fixes from WGS. Feeding the Tokyo-datum numbers as if they were WGS shifts the position the app ends up with by the datum offset. That is enough to skew any assertion near a spot or a route.

The fix is to state the intended place in Tokyo datum and convert it with NTLocationUtil.changedLocationWGS before calling setLatitude and setLongitude. That is the form a real GPS would deliver. I use the existing library conversion rather than a hand-written offset, so the test stays the inverse of whatever the app applies. The same helper code exists in RouteSpotResultTest, FenvaDexDisplayTest, SavedRouteTest, TrafficTextScreensTest, WeatherMapsTest, RainfallMapTest and QuestionnaireTest, so each needs the same conversion and the imports it lacks. After the app converts the fix back, the location it uses should be about 35.2 and 139.0 again.